On the cash-out screen, tapping 全部 ("all") should fill the amount field with the whole withdrawable balance as an amount the field can read. On a device whose locale writes decimals with a comma, the filled value probably comes out comma-formatted and can't be transferred. It should read "100.00" regardless of locale.

The cash-out test in JLCardJobTest types amounts and checks the notice text, but nothing covers the cash_out_all button. The likely cause is that the balance is formatted with the default Locale, for example through String.format without a locale. Under Locale.GERMANY that yields "100,00", and the amount field and the later parsing expect a dot. I still need to check the handler behind cash_out_all and fix the formatting there so it always writes a dot, whatever the device locale. I don't want to change the parser to accept commas, because the field itself only takes dot-decimal input.

For the test, I'll switch the default locale to Locale.GERMANY only around tap(R.id.cash_out_all). I'll restore the old locale in a finally block so nothing else in the run is affected. Then I'll assert that the field reads exactly "100.00". The existing transfer("40") flow that follows stays as it is.